When a video consultation call ends, the server is sometimes told about the closure with the wrong order or with no valid request id. Two things cause this: the call can end before the server has answered the call-start report, or a new consultation can be set up before the previous call's end is reported. Each ended call should be closed against the order and request it actually started with, so that the server's call records stay consistent.

At present, `onGenerateToken` captures `videoCallOrderId` for the start report, but `onEndCallWithReason` reads the static `videoCallOrderId` again at hang-up time, and it reads whatever `reqId` happens to hold. If another consultation has changed the static field in the meantime, the close goes to the wrong order. If the user hangs up before `initiateVideoCall` returns, `reqId` is stale or zero. A late reply from an earlier call can also overwrite `reqId` for the current one.

I want to pin the order id per call in a `callOrderId` field and tag each call with an incrementing `callSeq` that the reply callback checks, so stale replies get dropped. I also want to track whether the start reply has arrived. If the call ends first, I store the close type and send the close from the reply handler once `reqId` is known. This avoids blocking or guessing a request id, and it keeps the close count at no more than one per call. One edge case stays: if the token fails or the order id is 0, no start report is sent, so any pending close is never flushed. That looks correct, since there is nothing to close on the server. Tests should cover these cases: hang-up before the reply gets exactly one close with the right `reqId`, a stale reply from an earlier sequence is ignored, and changing `videoCallOrderId` mid-call does not change which order gets closed.